Many lambda classes across the app get their Unit return value from an unclear `r3.o_2.a` field instead of Kotlin's standard `Unit.INSTANCE`. This obscures intent and ties callers to an odd helper. Every such place, including EventScreenLambda, should use the standard Unit singleton.

In EventScreenLambda, the composable dispatcher stores a `kotlin.Unit unitValue` local read from `r3.o_2.a`. Next to it sits the `emptyComposerSlot` marker taken from `U.l_2.a`. The name `r3.o_2` says nothing, but the local is already typed as `kotlin.Unit`, so that field is probably just the Unit value. Kotlin already exposes that singleton as `Unit.INSTANCE`. Reading it directly makes the intent clear and removes the dependency on the helper. I import `kotlin.Unit` and assign `Unit.INSTANCE`. The other local names, `emptyComposerSlot` and the captured fields, stay as they are.

The same swap is needed in every class that returns or stores `r3.o_2.a`: ContactAction, NavigationLambda, the screen and content lambdas, SubmitAction, ConfirmAction, and others. Each one gets the import. I still need to check that nothing compares `r3.o_2.a` by reference in a way that assumes it differs from `Unit.INSTANCE`. A test should confirm that these lambdas return exactly `Unit.INSTANCE`.